The candle chart's load-more flow can get stuck. When unpacking a compressed k-line history archive fails, or a market data request errors out, the failure is only logged and the view is never told. The chart keeps waiting for more data that will not arrive. The failure needs to reach the view so it can leave the loading state. Separately, the set of already-seen candle timestamps used for de-duplication is shared across asynchronous loads and is not protected against concurrent access.

In the presenter, two error consumers do nothing but log. One is the "加压k线压缩包失败" handler for the history archive, and the other is the "行情异常" handler for market data. Meanwhile the success paths presumably end the load-more state through the view. On failure the view stays in its loading state, so I'll call view.setLoadMoreFailed() in both error consumers. I should check that the view implementation handles this by resetting its loading indicator and allowing a retry. These handlers likely run on the main thread through an observeOn, but I need to confirm that before touching the view from them.

The de-duplication in the filtering method iterates candles and uses seenUnixTimes to drop entries whose unix time is already present. That set lives on the presenter and persists across calls. History files and live saves can run on different scheduler threads, so a plain HashSet can be corrupted. Wrapping it with Collections.synchronizedSet is not enough by itself, because the loop does a check and then an add for each element. Two threads could both pass the check for the same timestamp. So I'll also hold the set's monitor for the whole iteration.

I'm deliberately keeping the existing cross-call behaviour: the set is still never reset. I'm also not switching to a concurrent set, because the compound check-then-add is what needs to be atomic. Tests should cover two things: a thrown error in either stream must produce a setLoadMoreFailed call, and concurrent filtering of overlapping lists must yield each unix time only once.